A cancelled touch on a selected polygon's delete icon still deletes the shape. This happens for example when a parent view intercepts the gesture or the user scrolls away. Only a completed tap on the icon should delete. A cancelled press should do nothing, both at the moment of cancellation and on any later event.

Right now onTouch in DeletablePolygonArea sets mIsDeleteAction on ACTION_DOWN when the shape is selected and the point lies in mBitmapBoundary. It then treats ACTION_UP and ACTION_CANCEL the same way and calls handleShapeClick whenever the flag is set. A cancel means the gesture was taken away, so deleting on it is wrong. The flag also stays set after the cancel until the next DOWN. I'm splitting the branch so that only UP fires handleShapeClick and CANCEL clears mIsDeleteAction. That way nothing stale can carry into a later click. I could have simply dropped CANCEL from the condition, but that leaves the flag set. Clearing it is the stronger guarantee.

The doc comment on onTouch needs to say that only UP fires the click and that the flag resets on DOWN or CANCEL. The area-sweep shapes and one of the circle shapes have the same UP/CANCEL pattern, so they get the same treatment for consistency. A test should check three things: DOWN on the icon then CANCEL does not call handleShapeClick; DOWN then UP still does; and events after a cancel are no longer consumed.